The destination chip on the A3 payment screen renders no data and does nothing when tapped. It should display the current destination from the view model's state and tell the view model when the user taps it. Until then the chip is a static placeholder with no behaviour.

Right now A3DestinationChipFragment's onCreateView returns a composeView that calls DestinationChip() with no arguments. The fragment already has a DestinationChipViewModel and a A3DestinationChipEvent type, but neither is wired into the UI. The chip therefore never reflects what the view model holds, and taps go nowhere. I want to hand DestinationChip the state object and a click callback, probably using the DestinationChip composable from the chip package, which takes both.

The view model exposes state() as LiveData. I'll collect it inside the composable with observeAsState and a `by` delegate, which needs the getValue and livedata imports. I'm staying with the LiveData API rather than switching to a Flow. The initial value is null, so the chip should render only once state exists. Skipping it avoids inventing a default model. The click calls viewModel.perform(A3DestinationChipEvent.ClickOnChipEvent). A test should check two things: a null state draws nothing, and a tap dispatches exactly that event.